Function logs from clients on the older, plain-post protocol never reach the server. After a login that offers function logs, the follow-up post carrying the logs should be saved on the server, e.g. function.log under its root, so these older clients' logs are kept rather than silently lost.

Today RemoteSynchronisation's post handler first calls receiveDataFromClient, which opens request.getInputStream() and wraps it in a ZipInputStream to try the zip protocol. Only after that do the older-protocol branches read the input stream again: the login parse, the functionlogs hand-off to parseRequest, and the later buffered read. By then the first reader has probably consumed the stream, so those branches see little or nothing and the function logs are never written. The fix is to read the body once into a byte array at the top of the handler. Then receiveDataFromClient and every later read get their own ByteArrayInputStream over those same bytes.

Reordering the checks would not help. The zip protocol has to look at the body first and the older protocol after it, so both need the full bytes. Buffering a request body in memory is acceptable here, since these posts are what the server already reads in full. receiveDataFromClient gains a body parameter, and its javadoc needs updating. Its `input != null` check now always passes, which is harmless. A servlet test should pin down the two-step exchange. First, a login post carries functionlogs_available set to true. Second, a zip post with a function.log entry follows it. The test then asserts that the saved file under the root holds exactly the logged text.